On the theme-five login screen, the loading spinner can stay up forever. A non-200 reply or an unexpected success value leaves the screen stuck. Signing in before a device ID exists can break the request. A network failure hides the spinner without any message. Login should always clear the spinner, accept a missing device ID, and tell the user when the request fails, so they know to retry.

Right now `progressDialog` is shown before `uploadImage` is enqueued. It is only dismissed inside the handled branches: success "1", "0" and "2", plus `onFailure`. If `response.code()` is anything but 200, or the body carries some other success value, nothing dismisses the `SpotsDialog` and the user is stuck. Rather than chase every branch, I'll dismiss once at the top of `onResponse`, so any response clears the spinner. The per-branch dismiss calls probably still exist further down. Dismissing an already-dismissed dialog should be harmless, but I want to check those calls and consider dropping them. I'll also update the comment so it describes the new rule.

`device_id` comes from the session or from a later registration broadcast, so at tap time it can still be null. Passing null into `toRequestBody` likely fails when the body is built. Sending an empty string keeps the request valid, and the server can treat it as "no device yet". `onFailure` currently just dismisses, so I'll add a long Toast that asks the user to check their connection.

Tests should cover four cases. A non-200 response clears the dialog. A 200 with an unknown success value clears it too. A null device ID is sent as an empty part. A failed call shows the message.